The payment view model only accepts a SwitchSupplier as its clock, so tests and other callers cannot give it their own time source. The ephemeral-key caching depends on the current time. Any plain zero-argument function that returns the current milliseconds should work as the clock. That way expiry can be tested with a controllable time, and callers such as the activity can build the view model directly.

Today PaymentViewModel stores its clock as a SwitchSupplier and takes one in its constructor. The wired graph supplies SwitchSupplier id 4, and that returns System.currentTimeMillis. The cached ephemeral key's expiry depends on this clock. Because the type is a concrete supplier class, a test cannot pass a lambda like { now } and move time forward to check when the cached key goes stale. I could add an interface or a test subclass of SwitchSupplier. Widening the field and the constructor parameter to kotlin's Function0 is simpler. SwitchSupplier is probably already a Function0, since the tests call SwitchSupplier(id)() directly, so existing wiring should keep compiling. I still need to check that PaymentDependencies passes it without a cast.

The field is read wherever the clock is invoked, so those call sites need a look. Invoking it through Function0 returns Object, so any unboxing to long must still hold. I'll leave a comment noting that it is milliseconds and corresponds to supplier id 4. A test should build the view model with a mutable now. It should check that check() reuses the cached key before expiry and fetches again after it. It should also check that failures are retried rather than cached. A second case should confirm that the wired factory still produces a working view model.